The DawnDao data point interface is inconsistent about its continuation parameter. Some suspending members expect one unclearly named type and others a second, so neither callers nor implementers can pass a plain Kotlin continuation. Every member except numberOfUnsynchronizedDataPoints should take the standard kotlin.coroutines.Continuation as its last parameter. Nothing else about the members should change: names, other parameters, Object return types and declared exceptions stay as they are. This makes the contract readable and lets the DAO sit beside the other storage interfaces that use the standard type.

Today DawnDao declares sixteen suspending-style members. Each returns Object and takes a continuation last, as the class comment says. The parameter type is split, though. deleteByIds, getDataPointCount, markSynchronized, queryByRange, removeById, updateAll and updateStatuses take qu.c_2. deleteDataPoint, findByKey, getDataPoint, insert, insertAll, loadById, queryDataPoints, queryIds and reset take ou.d_2. What these two types are is unclear from their names. Implementers and callers have to remember which member wants which. Code that holds an ordinary Continuation cannot call the interface without knowing how these types relate to it.

The cleanest fix is to type every one of those parameters as kotlin.coroutines.Continuation and import it. I could standardise on qu.c_2 or ou.d_2 instead, since the file already uses both. That would keep an opaque name at the centre of the contract, though. It would also leave this DAO out of line with the neighbouring interfaces: DataPointDao, TransactionRunner and StorageContextProvider.runInTransaction are all moving to Continuation at the same time. The standard type states the intent directly: these are suspend functions seen from Java.

Several things have to stay exactly as they are. numberOfUnsynchronizedDataPoints has no continuation and keeps returning ky.j. The throws clauses on getDataPoint, insert, insertAll, loadById, queryIds and reset are untouched, as are the return types, parameter order and the other parameter types. Only the type of the final parameter changes; its name stays cont.

The risky part is everything outside this file. Any class implementing DawnDao with a qu.c_2 or ou.d_2 parameter will no longer override the interface method after this change. With @Override it fails to compile; without it, it becomes an unrelated overload, and a concrete class then fails to compile for leaving the interface method unimplemented. Every implementation has to be updated in the same change. Callers that currently pass a value of one of the old types still need a look. If those types are subtypes of Continuation, the calls keep compiling. If they are not, each call site has to be adjusted. I need to check that before relying on either outcome.

A test should pin down three things. First, every DawnDao implementation compiles against the new signatures. Second, calling a member such as findByKey or queryByRange with a plain Continuation delivers the expected result through that continuation. Third, the declared failures still arrive as before: DataPointNotExistingException from getDataPoint, and the constraint violations from insert. Together these confirm that only the parameter type changed and not the behaviour.